The background-remover screen's help flow has no test coverage. Tapping the help button should open a dialog that explains how to frame a person versus an object, and its OK button should close it. A test should pin this down so that a regression in the dialog or its dismissal gets caught.

The existing tests in ObBgRemoverMainActivityTest go through the tools tab of BusinessCardMainActivity. They process a photo, launch ObBgRemoverMainActivity with the started intent, and exercise states such as retry. Nothing checks the help button, so a broken layout id, a dialog that never shows, or an OK button that doesn't dismiss would go unnoticed. I'll add one test that reuses the same setup helpers (toolsTab, photo, started, idle). It clicks helpBtnMain, idles briefly, and takes the newest dialog from ShadowDialog.getLatestDialog(). Going through the dialog object is more direct than searching the activity's view tree, because the dialog has its own window.

The test should assert three things. The dialog is showing. The btnOkHelpDialog button is actually shown, not just present in the layout. After clicking it, the dialog is no longer showing. That last check needs assertFalse, which I'll add to the static imports. Whether the human-versus-object wording itself belongs in this test is unclear. I'll probably leave the content to the layout and assert only on the behaviour.